EventBus subscribers and posters across the app compare and set Message.what with bare magic numbers, such as 240001 for "refresh journey". This makes it hard to see which sender matches which receiver, and easy to mistype a code. The codes should come from one shared, named source so that senders and receivers stay in sync.

In MyTripsBusFragment, the refresh subscriber on tag "event_tag_journey" switches on message.what and reloads data only for the literal 240001. The matching sender is the journey detail screen's paySuccess, and it writes 240001 by hand as well. The metro and railway trip fragments do the same. Nothing ties these literals together except the number itself, so a typo or a renumbering would quietly break the refresh.

I want to reference the shared EventBusTags holder, with a constant named REFRESH_JOURNEY, instead of defining a local constant in each fragment. A local constant would keep the duplication and leave the sender unlinked. The constant must be a compile-time constant, or it cannot serve as a switch case label. Its value has to stay 240001, so existing behaviour does not change. The same approach applies to the other codes elsewhere in the app.